Paying traffic fines in WeiZhangJiaoFeiActivity fails silently. If the order submission throws, for example because there is no network or the server errors, the user sees nothing. If the follow-up charge request for the new order fails, the user also sees nothing. The response body is also read on the UI thread after the request returns. The user should see a short message when either step fails, and reading the network response should stay off the UI thread.

Right now the worker thread builds a DefaultHttpClient and posts the order with client.execute(post). It then hands the raw HttpResponse to handler.post, and the Runnable reads and parses the entity on the UI thread. So the actual stream read happens on the main thread, while the connection is still open. The client is never shut down. The surrounding catch only calls printStackTrace, so any failure in execute or before it leaves the user staring at an unchanged screen. The second request, made through x.http().post with a CommonCallback<PayResponse>, has an empty onError. A failed charge request therefore looks the same as nothing happening.

I'll wrap the entity in a BufferedHttpEntity on the worker thread so the body is fully in memory before posting. Then I'll shut down the client's connection manager right there. The UI Runnable keeps its parsing unchanged, because a buffered entity can be read the same way. The other option was to read the body into a String and pass that along. That would mean rewriting the parsing code, so buffering is smaller. In the catch I'll post a Toast through handler, since the catch runs on the worker thread. In onError I'll show a Toast directly, because the xUtils callbacks probably run on the main thread. onCancelled stays silent.

A test should make the order endpoint fail and check that the "订单提交失败" toast appears. It should also make the charge endpoint fail and check the "支付请求失败" toast. The success path should still parse the buffered body.